The payment profile comes back from the service as its own DTO, and the payment summary screen has to copy every field into the app's PaymentProfile model before showing it. The two classes have the same fields, so keeping both in sync is pure busywork and leaves room for them to drift apart. The service should hand back the app's existing PaymentProfile model directly. Callers should use it as-is, and what the user sees should not change.

Right now the Retrofit Api declares getPaymentProfile as returning Response<PaymentProfileDto>. The service's getPaymentProfile wraps that call in serviceCall, throws HttpException when the response isn't successful, and returns a nullable PaymentProfileDto. PaymentSummaryPresenter then runs a private toPaymentProfile extension that copies id, provider, firstName, lastName, last4, emailPaypal, address, city, provinceCode and countryCode one-to-one into model.PaymentProfile. Since nothing is transformed, I can have Retrofit deserialize straight into model.PaymentProfile. That lets me delete both the DTO and the mapper.

I'm choosing this over keeping the DTO with a shared mapper in the service because a mapper with nothing to map is just duplication. One condition has to hold: PaymentProfile's property names and nullability must match the JSON the DTO used to parse, otherwise the converter could fail or silently null out fields. I need to check that model class before relying on it. The null-when-no-profile path inside serviceCall stays as it is, so the presenter still calls showPaymentMethodCallToAction when the result is null. In the presenter I'll drop the DTO import and the mapper and pass the result directly to onPaymentProfileReceived. I'll also search for any other users of PaymentProfileDto. A test should parse a card response and a PayPal response (emailPaypal set, no last4 or names) into PaymentProfile, and confirm that the no-profile case still produces the call to action.